When the PC sends a short answer right after a longer one, the app shows the short answer with leftover characters from the earlier message tacked on. Each received message should contain exactly what was sent in that datagram, so replies are shown correctly.

The receiver thread reuses one buffer, and packet.getData() hands back the whole buffer (1024 bytes, by the existing comment), not just what the last datagram filled. The code checks arr.length > 1, which is always true, and then builds the payload string from byte 1 to the end of the buffer, counting on trim() to drop trailing zeros. After a longer datagram, though, the tail of the buffer still holds its bytes, so a later short answer picks them up. trim() cannot tell them apart from real payload.

The fix is to use packet.getLength(). The guard becomes getLength() > 0, and the string is built from offset 1 with getLength() - 1 bytes. A datagram holding only the command byte then gives an empty payload. I keep trim() so any padding the PC adds is still removed. A test should send "\u0007a longer answer" and then "\u0007short" over loopback and check that the handler gets exactly "7:a longer answer" and "7:short".